The request code for the calendar module has an opaque name, reqCodeA. Its neighbours carry readable names such as teleBook, documents and announcement. Anyone reading the dispatcher, the home screen, the settings screen or the tracking call has to work out that reqCodeA means the calendar. I want that constant to be named for what it represents. Its value, 1993051250, and all routing, title mapping and module-toggle behaviour must stay exactly the same.

Today the dispatcher treats ResultCodes.reqCodeA as the calendar module in three places. The first is the module-enable check, which zeroes the code when ModuleCodes.cashAdvanceCode is present and equals "0". The second is the broadcast branch, which puts the code in the "draw" extra alongside reqCodeY and reqCodeZ and skips the upgrade check. The third is mapCodeToTitle, which maps it to ModuleTitles.ca. Other files already show what it means. HomeActivity stores it in a field called calendar, SettingActivity maps it to R.string.calendar, and ClasslyHomeFragment sends it in the tracking report next to the calendar launch. So renaming the field in ResultCodes to calendar, which matches teleBook and documents, is the least invasive fix. A new alias constant would leave two names for one value, so I rename in place.

Because it is a pure rename, the value 199305*10000+1250 stays the same, and so does every comparison. I keep the odd pairing with cashAdvanceCode and ModuleTitles.ca exactly as it is, since changing it would be a behaviour change outside this task. Every reference has to move in the same change or the build breaks: the dispatcher's three uses, HomeActivity, SettingActivity and ClasslyHomeFragment. Any other referrers still need a project-wide search. A test should check that ResultCodes.calendar equals 1993051250 and that mapCodeToTitle still returns ModuleTitles.ca for it.